The bottom-of-screen message panel draws its frame by flipping and rotating a few border images, but every call passes a bare number (1, 2 or 3) as the transform. Anyone reading the border code has to lean on a comment to know which number mirrors, flips or rotates an image, and it is easy to pick the wrong one when editing. I want the frame code to say plainly which orientation each edge and corner uses. What is drawn on screen must not change at all, including in the minimum-height case.

The border routine in MessageBox draws the frame from three images in GameCanvas.borderImages. Index 0 is a corner, index 1 a horizontal edge and index 2 a vertical edge. Each image is drawn as is and then reused through drawTransformed with a byte transform code. Code 1 makes the bottom edge and the bottom-left corner, code 2 makes the right edge and the top-right corner, and code 3 makes the bottom-right corner. Only the comment above the corner calls links these numbers to mirroring, flipping and rotating, and the one comment by the edge calls says nothing about the numbers.

These codes match the standard MIDP transform values in javax.microedition.lcdui.game.Sprite: TRANS_MIRROR_ROT180 is 1, TRANS_MIRROR is 2 and TRANS_ROT180 is 3. drawTransformed probably hands its byte straight on to a region-drawing call that expects exactly these values, and I still need to check that. So the clearest fix is to use the Sprite constants by name. I would rather not add private constants in this class, because that would copy a set of names the platform already defines and could drift from them. The constants are ints, so each call keeps its (byte) cast to fit the parameter, and the class needs a new import of Sprite. The corner comment then stops listing numbers and only names the orientation each corner needs.

Every value stays the same, so behaviour should not change. That only holds if each number maps to its exact constant. Code 1 is a vertical flip, which is mirror plus 180° rotation, not a plain rotation. Code 3 is the plain 180° rotation. Mixing these up would swap the bottom-left and bottom-right corners without any error. Both branches of the h == 16 check need the same treatment, because at that height the bottom edge and corners are drawn at y + 8 so they overlap the top row. No other call sites or files should need to change.

A test should pin down that the rendered frame is identical pixel for pixel to the current output. It should cover a normal height and the 16-pixel minimum, and check the four corners and the right and bottom edges in particular. A cheaper check is to assert that TRANS_MIRROR_ROT180, TRANS_MIRROR and TRANS_ROT180 equal 1, 2 and 3, because the whole change depends on those values.